In GameCanvas, the field that marks the player's entry fly-in is called `scrolling`. That is misleading, because the stage background also scrolls (`scrollY`) and a reader easily takes one for the other. The flag really means "the ship is flying in from below and can't be hit". The collision code also uses the throwaway names `d` and `d1` for the horizontal and vertical centre distances. Both should be renamed to say what they hold, with no change in behaviour. The emulator tests read the field by name, so they must follow.

The boolean `scrolling` in GameCanvas is set true at game start, at the stage transition, after a death, and in the other reset path near the end of the file. It goes false in `updatePlayer` once the player, rising 5000 fixed-point units per frame, is above pixel 186. While it is true, the enemy-bullet and enemy-ram checks are skipped. Pickups are still checked. So the flag means one thing only: the ship is flying in. Its name says otherwise, and it sits next to `scrollY`, which really is the background scroll. Even the comment by the field already reads as "whether the player is entering". Meanwhile the GameStartTest line that waits for "the stage scrolling" on `scrollY` is followed by a wait on `scrolling` for the fly-in. That pairing shows the confusion well.

I'll rename the field to `flyingIn`. It is public and checked as `!scrolling` in the collision block, so a plain present-tense name reads right both in the `if(lives>0&&flyingIn)` entry test and in `if(!flyingIn)`. I thought about inverting it to something like `vulnerable` or `controllable`. But that would flip every assignment and condition, and pickups are checked during the fly-in anyway, so "controllable" doesn't fully match either. A straight rename keeps the logic exactly as it is, and the review stays trivial.

The same pass covers the four collision loops: player bullets against enemies, enemy bullets against the player, enemies ramming the player, and power-up pickups. Each builds an absolute difference into `d` and `d1` and then compares them with the summed half sizes shifted left by 10. Renaming these to `dx` and `dy` makes the box-overlap test readable without the comment. The `playerBullets[i][1]`/`[2]` and `playerX`/`playerY` comparisons already make clear which is horizontal and which is vertical. The conditions themselves stay the same, including `<=` and where the `<<10` sits.

The comments that mention the flag need updating too. The one above the `if(!scrolling)` block can be tightened to say hits are off during the fly-in after a start or a death. The death-reset comment in the enemy-bullet branch should name the new field. The Chinese inline comments stay as they are, since they already describe the behaviour and not the name.

Outside this class, the tests read the field reflectively through `get(game, "scrolling")`. A rename compiles cleanly but would throw at runtime if any string were missed. So the Emu base class's stage-ready wait, GameStartTest's fly-in wait, and HitsTest's assertions after the ram and after the first bullet hit all move to "flyingIn". Anything else that reaches the field by name probably needs a search as well. The locals `d`/`d1` are method-local, so nothing outside depends on them.

No new test is needed for a rename. The existing ones already pin the behaviour that matters. The flag is true right after a ram costs a life. It later goes false with `playerY>>10` below 186. The enemy-bullet hit removes the bullet and costs a life. The no-free-effect-slot case still reaches zero lives. If those pass under the new name, the fly-in invulnerability window and all the collision arithmetic are unchanged.